The after-call handling in the GSM phone-state broadcast receiver no longer builds. The type returned by `NewAppUtils.parseMobile` now exposes the number without country code only as a Kotlin property, so the receiver's explicit getter calls fail. The receiver should compile again and behave exactly as before. That means the same idle-state log line, the same decision on when to show the after-call popup for SIM calls, and the same phone number passed to the business phone check service.

In the idle-state branch, the receiver parses the broadcast number with `NewAppUtils.parseMobile` and calls `getPhoneWithoutCC()` on the result in three places. The first is the `AppLog.i` line. The second is the comparison against the parsed `AppPreferences.userTorlevelNumber`, combined with `phoneNumberCalledWithSim.isNotBlank()` and `!isCallInitiatedFromWeb`, which decides whether the after-call popup is shown. The third is the `Constants.INTENT_PHONE_NUMBER` extra sent with the `BusinessPhoneCheckService` action. The parsed-number type probably now declares `phoneWithoutCC` as a Kotlin property. Kotlin gives no `getPhoneWithoutCC()` to Kotlin callers in that case, so these calls no longer resolve.

I will switch all three uses to property access. I could instead put an explicit getter function back on the model so callers stay untouched. That would add a second way to read the same value, and property syntax works whether the value is a Java getter or a Kotlin property. The same kind of switch is happening at the other call sites, such as the contact lookup in `OutgoingCallActivity`, and I need to check for any other places that still call the getter.

The edge case I want to look at is nullability. If `phoneWithoutCC` is now nullable, the `==` comparison still compiles, and `putExtra` accepts a nullable string. But two null values would compare equal, so I need to check the property's declared type to make sure the popup condition does not start matching in new cases. A test should pin down three things: the comparison result for matching and non-matching numbers, the exact extra value in the service intent, and the log text.